The activities set up their toolbars in several different ways. Some call helpers from different packages under different method names, and others call an unclear helper, org.b.a.a.b.c.a. Every screen should go through one shared toolbar helper from the base library. That makes the code consistent and lets it build against that library.

BindEmailActivity currently imports ToolbarHelper from org.toolkit.android.base.util and calls its setup method in onInit. The arguments are the activity, R.string.title_bind_email, false and true. Other screens use setupToolbar, setUpToolbar, a Kotlin extension, or the unclear org.b.a.a.b.c.a, all with that same argument pattern. The base library in org.base.android.library.ui provides ToolbarHelper.initToolbar, and the other activities are moving to it.

So the fix here is to switch the import to org.base.android.library.ui.ToolbarHelper and call initToolbar with the same arguments. Keeping the same title resource and the false/true flags should leave the toolbar's behaviour unchanged. I should still check that initToolbar treats the two booleans the same way the old setup did. I also need to check whether anything else here depends on the old toolbar package, since any other file still importing org.toolkit would break. The test to pin down is simple: the bind email screen opens with its title and the back-navigation setting intact.